The Kuaishou source initializer records the wrong loader factory type for its KsAdapter method. It reports a secondary loader factory as the return type, so anything relying on this metadata sees a mismatch. The recorded return type should be the primary ad loader factory.

In `KuaishouSourceInitializer`, the code builds a `MethodInfo` for a method on `KsAdapter`. It sets the owner class to `KsAdapter`, sets modifiers to 30002, and sets the return type to `SecondaryAdLoaderFactory`. The Kuaishou adapter probably returns the primary factory, so whatever later reads `methodInfo.returnType` gets the wrong class. Work elsewhere in the Kuaishou integration, such as the reward video holder, is moving other types around at the same time, and this metadata needs to match.

The fix is small. I point `returnType` at `PrimaryAdLoaderFactory` and replace the import to match. The method name, signature, owner class and modifiers stay as they are. I still need to check that `KsAdapter`'s method really declares `PrimaryAdLoaderFactory` as its return type. I also need to confirm that no other code expects the secondary factory from this entry. A test should check that the initializer's `MethodInfo` reports `PrimaryAdLoaderFactory` with owner `KsAdapter`.